The course rows in the folder list decide what to show with bare numbers passed to setVisibility, 0 and 8. Anyone reading or changing this code has to remember that 0 means visible and 8 means gone, and a mistyped digit would compile without complaint. The same habit shows up in several other adapters and fragments. I want these calls to say plainly which Android visibility state they set, with exactly the same on-screen behaviour as today, so the price, MRP, new-batch badge, buy and share logic stay easy to review and safe to edit.

Right now the course-row binding in FolderAdapter sets every visibility with a literal. footerLayout gets 8 or 0 from the price and isPaid check, and later gets overwritten in both branches of the isPaid "0" check. headerView and titleText get 0 together when a usable MRP is above the price, and 8 otherwise. listView always gets 8. secondImage gets 0 only when gifdisplay is exactly "1". The progressBar and bottomBar buttons and contentLayout follow isPaid, the "-10" price and shareEnabled. Every one of these numbers is either 0 or 8. No 4, meaning View.INVISIBLE, appears anywhere, so the rows only ever switch between shown and collapsed.

Nothing here is broken at runtime. The problem is that the code can't be read on its own terms. The comments around these calls partly make up for it, and a sibling adapter even carries a note explaining that 8 is View.GONE and 0 is View.VISIBLE. Those notes are a workaround, not a fix. A reviewer checking whether a paid course hides the buy footer should see the word GONE, not have to work out the meaning of a digit.

I'll use the framework constants View.VISIBLE and View.GONE directly rather than add local aliases or a helper such as setShown(view, boolean). A helper would shorten the if/else pairs, but it would change the shape of every branch, hide the existing control flow and make the review harder. Using the constants keeps each line as it is apart from its argument, and the compiled values are identical. I'll leave the strike-through paint flag `| 16` alone. It isn't a visibility and the comment beside it already names it, so changing it would widen the scope.

The edge cases are about keeping behaviour the same, not adding new behaviour. The footer is still decided twice, and the isPaid branch still wins. The bottomBar condition still tests isPaid "0" again inside a branch that already checked it. An empty gifdisplay and any value other than "1" still hide secondImage. The contentLayout listener is still attached whatever shareEnabled is. I have to make sure I map 0 to VISIBLE and 8 to GONE one for one without swapping a branch, because a swap would still compile. I also need to check that android.view.View is imported in this file; the casts suggest views are in use, but the import is what matters.

The same substitution belongs in the other adapters and fragments that use these literals, such as StudyModelAdapter, FreeClassAdapter, OmrResultFragment2 and CourseListAdapter4, so the codebase is consistent. In CourseListAdapter4 the values go through byte locals, so I need to confirm that assigning the int constants there still compiles. They are compile-time constants that fit in a byte, so it probably does. The explanatory comment about 8 and 0 can go once the constants speak for themselves. I should also search the rest of the project for remaining numeric setVisibility calls.

Since the intent is no behaviour change, a test should pin the current visibilities for representative rows. Cover isPaid "0" with price "-10", where the footer and bottomBar are visible and progressBar is gone. Cover isPaid "1", where the footer is gone and progressBar is visible. Cover an MRP above the price against an MRP of "0", gifdisplay "1" against empty against another value, and shareEnabled true against false. Running that check before and after should give identical results.